The contacts, invite and welcome screens are not hooked into the app's dependency setup. When one of these fragments is opened, there is no injector registered for it, so it never gets its presenter, and the contact and invite screens never get the shared app executors they run work on. These three screens should be injected like the others, each receiving a working presenter backed by the right repository, so they can load data, send invites and handle sign-in state instead of failing on first use.

Today the injector map in DaggerAppComponent has a section commented "map, hotel, contacts, invite, welcome and web view", but it registers nothing. The matching section of private inject methods is empty too. Any of these fragments asking to be injected therefore finds no entry, and its presenter and executors stay unset. I want to cover contacts, invite and welcome now, following the same `map.put(SomeFragment.class, injector(this::injectX))` pattern the other sections use. That keeps lookup uniform, rather than having each fragment build its own presenter.

Each inject method builds a fresh presenter from the existing providers. ContactPresenter takes the contact repository and the analytics repo. InvitePresenter takes the user repository. WelcomePresenter takes the Firestore auth repo. The contact and invite fragments also get appExecutors from provideAppExecutorsProvider. A new presenter per injection is the right choice because a presenter is tied to its view's lifecycle, so sharing one across fragment instances would leak view references. For WelcomeFragment I go through WelcomeFragment_MembersInjector.setPresenter instead of assigning the field directly. That helper now writes to mPresenter, the same field name the other two fragments use. Its doc notes that null leaves the field null, but I always pass a real presenter. The new fragment and presenter classes need imports, along with the members-injector helper.

Map, hotel and web view remain unregistered in this section for now. Their contracts are still changing, so they probably need their own entries later. A test should inject each of the three fragments and check that mPresenter is non-null and of the expected presenter type. For contact and invite, it should also check that appExecutors is populated. For welcome, it should confirm the presenter lands in mPresenter via the helper.